The image-loading helper and the view-id alias are being renamed and moved across the project, and screens such as PurchaseDisableActivity still reference the old names. The purchase-disabled screen has to keep showing its background image, both from the passed imageUrl and from the product banner, once the old helper and id package are gone. It has to build against the new names with no change in behaviour.

This activity imports ViewIds from app.resources and calls ImageHelper.loadUrl in two places. One is loadBackground, which loads imageUrl only when StringUtils.isNotEmpty passes. The other is showProduct, which passes product?.imageBanner, so a null product sends a null url into the same image_background view. The project is moving ViewIds to app.core and calling the helper ImageLoader, and the other call sites I'm touching switch the same way. This file has to follow, or it stops compiling once the old symbols are removed. I could leave a typealias or a forwarding object under the old name, but that keeps two names alive for one thing. Updating the imports and call sites directly is cleaner and matches the rest of the sweep.

The arguments and the isNotEmpty guard stay exactly as they are, so the only behaviour question is whether ImageLoader.loadUrl handles a null url the way ImageHelper did. That probably needs a check in its source. The other callers, including the loadResource user, switch to ImageLoader as well. A test should confirm that both paths still set image_background and that showProduct(null) does not crash.